Several exercise list screens, including the tricep list, still carry old-style explicit casts when they look up their list and title views, each row's text view, and the tapped item's label. Modern tooling flags these as redundant, which clutters the code and the warning output. I want those casts gone across these screens, with the lists looking and behaving exactly as they do now.

In onCreate, tricepActivity casts the results of findViewById to ListView and TextView. Inside the adapter's getView it casts view.findViewById(android.R.id.text1) to TextView. In onItemClick it casts adapter.getItem(position) to String before matching the label against the tricep_array entries. findViewById on activities and views is generic with current SDKs, so the view casts add nothing. The String cast is only redundant if the adapter is declared as a typed ArrayAdapter<String>, which it probably is, but I need to confirm that declaration. If the adapter were raw, getItem would return Object and removing that cast would break the build. I also need to check that compileSdk is high enough for the generic findViewById.

I would rather delete the casts than suppress the warnings, because they have no effect. The same pattern appears in sixpackActivity, shoulderActivity, squatActivity and the program activities, so I am changing all of them together to keep them consistent. Nothing about behaviour should change. A build catches any typing mistake, and a quick check should confirm that the rows are still styled and that tapping a known label such as "Dumbbell Extension" still routes as before.